The draft report list item posts a shared runnable with a magic action code (23) after binding, to do deferred work on the layout board. The code is opaque and couples the holder to a generic dispatcher. The binding should end without this extra posted step.

At the end of binding, ReportDraftViewHolder calls binding.root.post with a BindRunnable built from layoutBoard, the item, the literal 23 and the holder itself. The only explanation is a comment saying 23 selects the action of the shared runnable. That makes the behaviour hard to follow. It also runs a step after layout that reaches back into the holder. With recycled views, a stale post can run against an item that has since been rebound. I plan to drop the post and the dispatch.BindRunnable import rather than swap in a different magic number or a named constant, because the holder should not depend on a shared switch-style runnable at all.

Whatever action 23 performed still needs a look. If it matters, it has to happen directly and synchronously in the bind code. BindRunnable and its other callers probably change alongside this. A test should bind a draft item, including the wrong-child-name branch, and check that the view state is correct immediately after bind with nothing left queued on the root view.